The logging helper's method names are inconsistent: warnings, debug messages, errors and tagged messages each use a different naming style. Callers, including this thumb downloader, should use the uniform method names so the logging API reads consistently and the project builds.

In `doInBackground`, the thumb downloader reports two conditions through `Logger.logWarning`, with the fully qualified class name as the tag. The first is a thumb whose `perpdfLoader.getLoaded()` returns false, which is only logged before the loop moves on. The second is a cancellation, which stops at the next thumb boundary. The logger's methods are being renamed to one scheme across the project: warnings go to `warn`, two-argument tagged logging becomes `log`, debug becomes `debug`, and error calls move to `logError`. The old warning name probably stops working, so every caller has to move over.

I could keep a deprecated alias in the logger instead. But the sibling downloaders and loaders are all moving to the new names together, so I migrate this file the same way. Tags and message text stay exactly as they are, and the control flow is untouched. Other callers still need a look for leftover old names. A build plus a quick check that warnings still reach the log output at warning level is enough.